Stored credit card tokens can lack an expiration date even when the card itself has a known expiry (MM/yy). Anything that relies on token expiry then has nothing to check. For a single card, and as a cleanup over all stored cards, we want the token's expiration date taken from the card's expiry month: the moment before the month ends. Cards with no token, a missing expiry or an expiry that cannot be read should be left as they are. An unreadable expiry should be logged and should not stop the run.

The owner credit card bean already handles KupciCreditCard rows, their linked CreditCardToken (through idCreditCardToken) and token updates through updateCreditCardToken. Nothing copies the card's expiry string cardExpire onto the token's expirationDate. I plan two public operations on the local interface. The first works on one card, looked up by id. The second is a bulk pass. It queries the idKupciCc of every card whose token has a null expirationDate and whose cardExpire is not null, and runs the single-card operation on each. Keeping the bulk pass as a loop over the single-card path means both follow exactly the same rules.

For one card I return quietly if the card is missing, has no token id, has a blank expiry, or its token cannot be found. Otherwise I parse the trimmed expiry as a YearMonth using the existing CARD_EXPIRY_DATE_FORMAT constant. That constant is MM/yy judging by the doc, but I should confirm that its pattern really parses with DateTimeFormatter, since it may also feed the older SimpleDateFormat code. A card is valid through its expiry month, so the token gets atEndOfMonth() at 23:59:59. YearMonth takes care of month lengths and leap Februaries without any calendar arithmetic. The saving goes through updateCreditCardToken, not a raw merge, so whatever that method already does still applies.

A DateTimeParseException is caught and logged through the common Logger, with the card id and the raw value. One bad row then cannot abort the bulk loop. It also means the single-card call never throws on bad data. The bulk query filters on IS NOT NULL, so blank-but-not-null expiries still get into the loop; the single-card guard skips them. Values like "1/25" that do not fit the pattern are logged and skipped. I also need to check that expirationDate on the token takes a LocalDateTime. If it takes something else, the conversion has to change.

Beyond the interface declarations, a caller has to be wired in. Probably card save and edit flows should call the single-card update, and a startup or maintenance hook should run the bulk pass; I'll look at where tokens are created. Tests should cover these cases. "02/24" should become 2024-02-29 23:59:59 and "12/25" should become 2025-12-31 23:59:59. Surrounding whitespace should be trimmed. A card without a token, or with a blank expiry, should change nothing. "13/25" should be logged and left unchanged. The bulk pass should touch only tokens whose expirationDate is null.